In the credit "what's changed" bottom sheet, the "review more details" sentence should contain the tappable "here" link text inside it, so the link reads naturally in any language. Today the link word sits outside the sentence rather than being placed within it.

Right now setupReviewDetailsLink loads whats_changed_review_more_details as a plain resource and separately loads credit_here as the clickable text. The sentence string therefore cannot say where the link word goes. It probably gets appended or located by the code, which breaks in languages where the word order differs. I want the sentence to carry a format placeholder and to receive the clickable text as an argument. StringDesc.ResourceFormatted with clickableText does this, so I resolve clickableText first and then build reviewMoreDetails from it. ResourceFormattedStringDesc is already imported, but the ResourceFormatted factory needs its own import.

The string resource itself also has to gain a placeholder in every locale. Those resource files change alongside this one. Whatever finds the span for the link, probably an indexOf of clickableText in reviewMoreDetails, still needs checking so that it works on the formatted result. A missing match should not crash. A test should confirm that the rendered sentence contains the "here" text exactly once and that the clickable span covers only that substring.